Removing a card from the profile menu crashes if the menu no longer tracks that card's wallet key, for example after a reset has cleared its wallet grouping. Removing an untracked card should be a harmless no-op for the grouping. It should still deselect the card and refresh the wallet info.

Right now removeWallet looks up the set for card.getWalletKey() in walletsByKey and calls remove on it straight away. When the key is missing, get returns null and the method throws a NullPointerException. That happens when a reset has emptied the map but a caller still holds a card and asks to remove it. The exception also stops the method before selectedCards.remove and updateWalletInfo run, so the selection and the displayed info go stale.

My fix is to guard only the map handling: when the set is null, skip the per-key removal and the empty-set cleanup. I still remove the card from selectedCards and call updateWalletInfo, because a card can be selected without being tracked. I prefer this to returning early for the same reason. I'll add a short comment explaining the null case. A test should clear the map, then remove a selected card, and check that nothing throws, that the card is deselected, and that the info refreshes. A second test should confirm that removing the last card under a key still drops that key from walletsByKey.